The cart's total sometimes shows floating-point noise instead of a clean amount. When a checked row is unchecked, checked again, or deleted, the displayed total ("¥…") can come out as something like 0.30000000000000004 rather than 0.3. This happens whether the cart is stored locally (logged out) or comes from the server (logged in). Users should always see an exact decimal total, for example 19.0 after removing a checked "5.50" × 2 row from a 30.0 total. A price that looks wrong undermines trust at checkout, so every place the total is adjusted needs to produce an exact figure.

The cart total lives in the string `AllPrice`. Whenever a row's checkbox flips or a checked row is deleted, the code parses `AllPrice` to a Double and calls `MyBigDecimal.sub` or `MyBigDecimal.add` with the row's contribution. That contribution is computed as `Double.valueOf(getGoodsSkuPrice()) * getGoodsNum()`, which is plain double multiplication. The add and subtract go through the decimal helper, but the row amount has already picked up binary rounding error before it gets there. Something like 0.1 × 3 becomes 0.30000000000000004, and that error carries into the total shown in `tvTotalMoney`.

This happens in several places in this class. There is the delete path near the top that subtracts a checked row before `removeAt`. There are the two check-toggle branches for the logged-out case, which read and update `mCacheCartListBeans` and then write the adapter's data back as JSON. There are the two check-toggle branches for the logged-in case, which work on `mShoppingCarAdapter.getData()`. And there is `getDeleteGoodsCarStatus`, which subtracts a checked row before removing it. All of them use the same raw multiplication, so they all need the same fix. If I missed one, the noise would still show up for that one action.

The smallest change that keeps everything consistent is to compute the row amount with the decimal helper too, as `MyBigDecimal.mul(price, goodsNum)`, and leave the surrounding `sub`/`add` calls as they are. I considered turning `AllPrice` into a `BigDecimal` field and rewriting all the total arithmetic. That is cleaner, but it touches every reader of `AllPrice`, including code that probably builds the initial total and the checkout request. It is also more than this bug needs. Routing the multiplication through the existing helper matches how add and subtract are already handled. I still need to check that `MyBigDecimal.mul` accepts a double and an int (or a long the int widens to), and that it returns a type `sub` and `add` accept as their second argument. The new call has to drop straight in without a cast.

Edge cases: prices arrive as strings like "5.50", so `Double.valueOf` still parses them first. That parse is fine for display-level amounts, and the helper handles the rest exactly. A quantity of 1 should behave exactly as before. A quantity of 0 should add or subtract nothing. Ordering still matters in the delete paths. The price must be read at `position` before `removeAt` shifts later rows down, and I'm keeping that order unchanged. An unchecked row still contributes nothing on delete, because the subtraction sits behind the checked condition.

Related work in other files passes stock through the add-to-cart callback. It also makes repeated adds sum quantities instead of overwriting them. Larger quantities make the multiplication error more likely to show, which is why this fix belongs with that work. Other places in this class that change a row's quantity or build the initial total may still multiply the same way. I should take a look at those, but I won't assume what they do.

A test should pin down exact output. Start from a total of 30.0, with a checked row priced "5.50" and quantity 2. Deleting or unchecking that row should leave "¥19.0". Checking it again should restore 30.0. A second case with a price like "0.1" and quantity 3 should show a total with no trailing binary digits. Both the logged-out (local cache) and logged-in (adapter data) paths should be covered.